The speaker-rename code in the audio player screen is hard to follow because its lists have opaque numbered names. The field holding each distinct speaker name in first-seen order is called `dataList1`. The list of edited names read back from the rename dialog is called `dataList3`. These sit next to an unrelated `dataList`. Please give both lists names that say what they hold, including in the comments that refer to them. Nothing the user sees should change: the empty-speaker toast, the rename dialog and the transcript update should all behave exactly as before.

The private field `dataList1` holds the distinct speaker names for the screen. It is filled in two places. One is the loop that builds the shared text from the transcript rows: it adds each `getUserName()` only if the name is not already in the list, so the order is first-seen and a row with no name adds a single null. The other is the method that rebuilds the transcript from the service result, which clears the list first and then fills it the same way. The `tvUpdateSpeaker` click listener reads it to decide between the `txt_speaker_null` toast and `updateSpeakerMessage()`. The dialog hands it to `UpdateSpeakerAdapter`. The confirm handler walks it by index, pairing each entry with the edited value collected into the local `dataList3`.

The problem is only readability. `dataList1` and `dataList3` tell a reader nothing, there is no `dataList2` anywhere nearby to explain the numbering, and the service-result method also has a `dataList` of recognition rows. Someone reading the confirm handler has to trace back to work out that one list holds the old names and the other holds the names typed into the dialog. I'll rename the field to `speakerNames` and the local to `newNames`. That makes the old-to-new pairing in the confirm handler readable at a glance.

The contains-then-add pattern hints at turning the field into a `LinkedHashSet`, but I'm not doing that. The confirm handler depends on position: it calls `get(i)` on both lists and `set(i, …)` to move the speaker list to the new names. `UpdateSpeakerAdapter` is constructed with a `List<String>`. Changing the type would change behaviour and the adapter's contract, and this task is a pure rename. For the same reason I'm not touching how the dialog reads rows through `findViewHolderForAdapterPosition`. The existing comment says rows without a bound view holder are skipped, so the sizes can differ and the rename is then dropped while the content is still marked as changed. That deserves its own separate look, but mixing a behaviour fix into a rename would make both harder to review.

Every reference to the field has to move together: the declaration, both filling loops, the `clear()` before the service rebuild, the `isEmpty()` check in the click listener, the adapter construction, and the size comparison and both index loops in the confirm handler. The comments that mention the field by name, such as the one explaining that edited names stay aligned by position only when every row was read, need updating too so they don't point at a name that no longer exists. The field is private, so nothing outside this class refers to it. The adapter receives the list instance through its constructor, and a rename doesn't change that.

On edge cases, every one should come out the same. A null name still goes in once and still compares with `contains`. An empty edited value still leaves the old name in place, because the `TextUtils.isEmpty` guard is unchanged. The service rebuild still replaces the list rather than merging into it. I only need to check that I haven't shadowed anything: `newNames` must not clash with another local in the confirm lambda, and `speakerNames` must not clash with another member.

Since behaviour must be identical, a test should pin down what the lists currently do. After loading rows with names "A", "B", "A" and one null, the speaker list should be A, B, null in that order. With an empty list, the speaker button should show the toast instead of opening the dialog. Confirming with all rows read should rename the matching transcript rows and then update the speaker list only where the new value is non-empty. Reloading from the service should leave only the new speakers. If these pass before and after the rename, it is safe.